The ad manager class no longer matches the helper APIs it calls. The per-ad-type filter lists (interstitial, banner, patch, reward, draw) now live in a single filter manager instead of being split between a show limiter and that manager. Several helpers have also changed: the banner controller, the blacklist checks, the ad info/error converters, the config holder's teardown call, and the accessors for the held interstitial and splash ads. The class needs to build against the current helpers and keep the same behaviour: same filter lists saved and pushed to ATSDK, same blacklist gating, same callbacks.

Right now the class reads and writes advertiser filter lists through two owners. The interstitial path uses AdShowLimiter's getFilterFirmIds and saveFilterFirmIds, and the banner path uses getBannerAdKeys and setBannerLimitList on the same limiter. Patch, reward and draw go through AdFilterManager, but with names like getPatchFilterNetworks, savePatchFilterList, getFilterFirmIds and setDrawFilterIds. The filter state now sits in AdFilterManager alone, with one naming scheme: a get…AdKeys reader and a set…LimitList writer per ad type. So every read moves to getInterstitialAdKeys, getBannerAdKeys, getChatAdKeys and getRewardAdKeys, and every write moves to setInterstitialLimitList, setBannerLimitList, setPatchLimitList and setDrawLimitList. The patch path reads from getChatAdKeys. That name is unclear for patch ads, so I need to check it returns the list setPatchLimitList stores, or patch filtering will silently lose its persisted entries.

I'm not wrapping the old limiter calls behind a local adapter. The rest of the class already talks to AdFilterManager directly, so pointing everything at it keeps one source of truth. The logic around each call stays as it is. Each update method clears its set, adds the stored keys only when the stored set is non-null and non-empty, and then either saves the set unchanged on the skip-risk path or saves the merged set. It then pushes a fresh ArrayList to ATSDK for the main placement, which the patch and draw paths skip when its ID is empty, and to the share placement only when that ID is non-empty. Only the owner of the stored list changes. Some comments still mention AdShowLimiter; I'll reword those so they don't point at a class that no longer owns the data.

The other renames are mechanical. BannerAdController.create becomes newInstance in all three banner entry points. The splash gate uses isAdTotalBanned and isAdBanned in place of isBanAllAdvertisers and isBanShowAd, with the same order, the same "0000" error code and the same log text. The converters are unified. AdDataConverter's convertAdInfo, convertAdError and toErrorInfo, and the separate AdBridge helpers, all become AdDataConverter.toWzAdInfo, toWzAdError and fromWzAdInfo. The reward-video path that calls loadRewardAd when AdLimitChecker blocks now has to wrap its callback with AdListener3.of, probably because loadRewardAd's parameter type no longer accepts adCallback3 directly. resetInterstitialHelper keeps its null check and calls destroy on adConfigHolder, since that is the teardown method now. I should confirm that destroy leaves the holder reusable, or else that nothing reuses it after a reset.

The riskiest edits are the accessor swaps. The interstitial close handler reaches the shared interstitial through getFeedAd and setFeedAd. The splash dismiss handler reaches its held ad through getBannerAd and setBannerAd. The nearby comments describe a shared interstitial and an interstitial, so the new names read oddly. Before relying on them I have to open each accessor and confirm it reads and writes the same field the old accessor did. If either one targets a different field, a close or dismiss would destroy the wrong ad and leave the intended one alive.

Edge cases: the null-then-destroy guards must still stop a second close or a skip-then-dismiss from destroying twice. That only holds if the setter nulls the same field the getter reads. Empty or null stored lists must still leave the sets empty before the checks run. Share placement IDs that are empty must still be skipped.

For tests, I'd pin the following down. After each update method, AdFilterManager returns the same set that was handed to ATSDK, for both the skip-risk and merged branches. The splash load fails with the right message under each blacklist condition. A double close on the interstitial and a skip followed by dismiss on the splash each destroy the held ad exactly once.